The podcast player's command strings and extra keys are typed out by hand wherever they are used. The fragment that drives playback repeats them inline, and so does the class that builds the notification's play, pause and close buttons. This includes the action names, the title, subtitle, audio and image URL keys, speed, progress, status, length and position keys, and the intent category. One typo or rename in one place would silently break the link with the player service or the main activity. I want every sender and receiver to take these names from one shared definition, with no change in behaviour.

Right now the podcast fragment talks to the player service by building a Bundle and calling playerService.executeCommand. The values are hard-coded strings such as "com.melvarex.joggeur.audioplayer.PLAY_NEW_AUDIO", "com.melvarex.joggeur.audioplayer.ACTION_PLAY", "title", "audio_url" and "media_progress". Its broadcast receiver reads "status", "media_length" and "media_position" back out of the incoming intent. The notification class separately hard-codes the play, pause and stop action strings, and it also hard-codes the "intent_category" extra with its category value that it puts on the intent for MainActivity. Both ends of each exchange have to agree character for character, and nothing ties them together.

The fix is to route every one of these through named constants in GenericConst, in the model package, and import it in both classes. For the fragment, that covers playAudio (both overloads), the speed setter, pauseAudio, rewind, forward, stopAudio, setFetchedProgress and the status receiver. For the notification class, it covers the play, pause and close actions and getNotificationIntent. I'm choosing a plain constants holder over something richer, like an enum of commands, because the service API already takes a Bundle and string actions. Constants keep every call site shape-identical, so behaviour cannot drift.

The main risk is the constant values themselves. Each one must reproduce the old literal exactly, or the service or MainActivity will stop recognising it. Two details are easy to get wrong. First, the new-audio action string has no "ACTION_" segment, unlike the others. Second, the key names are not uniform: "media_progress" and "media_length" versus "audio_url", "image_url" and "audio_speed". I'll copy each literal verbatim into GenericConst and not normalise anything. I'm leaving the "podcast_action" key as a literal for now, so the action key itself is unchanged in every bundle.

The receiver logic stays as it is. A missing status still reads as 0 and is ignored, along with any unlisted code. Case 1 still sets audioDuration from the length extra, defaulting to 0, and posts STARTED. Case 2 still updates positionInAudio and posts RUNNING. On the notification side, the ONE_SHOT pending intents and the CLEAR_TOP | SINGLE_TOP flags stay as they are. Only the action and extra strings move to constants.

Other places probably still spell these strings inline and need a look. The obvious candidates are PodcastPlayerService, which parses the bundle and broadcasts the status extras, and MainActivity, which matches the category extra and the action. If those keep literals, the values still match and everything works. But the point of this work is a single source, so I'll check them and switch them to the same constants where they read or write these names.

A test should pin down the wire format rather than the constant names. For each public call on the fragment, capture the bundle passed to executeCommand and assert the exact action string and key names the service expects. Also assert that the empty-title fallback still sends the app name under the title key. For the receiver, send intents with status 1 and status 2 plus the length and position extras, and check audioDuration and positionInAudio. For the notification, check that each button's intent carries the expected action and category extra.